Every place that touches the trips or hotels badge counters casts the repository it reaches through a use case back to CounterRepository before calling clearCounter or setCounter. These casts add noise and hide the real type from the compiler. The counter-clearing and counter-setting calls should compile cleanly without casts and behave exactly as they do today.

Right now TabSelectedHandler clears the TRIPS counter whenever the trips tab is selected, including reselection. It also clears HOTELS after switching to HotelsTab. Both calls go through activity.clearTripsCounterUseCase.counterRepository or clearHotelsCounterUseCase.counterRepository and wrap the result in an explicit cast to CounterRepository. The cast is probably only needed because the property is not statically typed as CounterRepository. The consumers and HotelsSearchingCounterAction do the same thing, the last one through enableHotelsBadge.a. Once the property's declared type is CounterRepository, each cast is redundant and its import becomes unused.

I'd rather fix the declared type once than keep a cast at every call site. A cast that can fail at runtime is worse than a compile-time guarantee. With the type fixed, I can drop the casts and the CounterRepository imports in this handler, TripsCounterConsumer, HotelsCounterConsumer and HotelsSearchingCounterAction. I still need to check the use-case and presenter declarations that expose counterRepository and a, since those are where the type changes. No behaviour should shift. A test should pin down that selecting or reselecting the trips tab clears TRIPS, and that selecting HotelsTab switches the tab and clears HOTELS.